The QQ login result handling in QQLoginHelper looks up its pending callback listener through a class from the image-loading library's package with single-letter names (`i`, `a()`, `c()`). That is confusing and ties login code to an unrelated dependency. The lookup should go through a clearly named listener manager so the result-handling path is readable and maintainable.

In onActivityResultData, QQLoginHelper takes the current iUiListener, logs, and reports the event. It then fetches a manager via `i.a()`, imported from `com.bumptech.glide`, and asks it for the listener tied to requestCode via `c(requestCode)`. If that returns null and the local listener is also null, it logs a warning. The names say nothing about what they do. Pulling a Glide-package type into the login flow is probably accidental coupling, since nothing here has to do with image loading.

I'm switching to a `UIListenerManager` from a `callback` package, reached through `getInstance()`, with the lookup named `takeListener(requestCode)`. The name "take" is meant to match the old lookup, which probably removes the entry once fetched. I still need to check this against the old `c` so behaviour stays the same. The null checks and logging stay as they are. The other files that register listeners with the old `i` class need the same rename, so registration and lookup use the same instance. A test should register a listener for a request code, deliver a matching result, and check it is returned once, with a second lookup giving null. It should also check the warning path when no listener exists.